In the gradient colour picker list, tapping the fixed custom-colour entry at position 0 passes the caller a freshly built, empty SampleGradient. That looks just like a real sample, so the caller cannot reliably tell "open the custom colour picker" apart from "apply this gradient". The custom entry should report that no sample was chosen. Tapping any other entry should still report the sample it shows.

Right now onBindViewHolder sets up a lambda for each row. Position 0 calls clickCallback with SampleGradient(). Every later position p calls it with list[p - 1], reading the list when the tap happens. An empty SampleGradient() is a poor signal. Callers would have to inspect its fields to guess that it came from the custom entry, and any real gradient that happens to match those defaults would be confused with it. Making the callback type (SampleGradient?) -> Unit and passing null for the custom entry makes the meaning explicit, and the compiler then forces every caller to handle it. I prefer that over a shared sentinel instance, which callers would still have to know to compare against. I still need to look over each place that builds a GradientColorAdapter and make sure it treats null as the custom-picker case.

I'm also moving the click handling into small listener classes that take the adapter and, for the non-custom rows, the bound position, as the other adapters are doing. This file doesn't need any visibility changes for that, because list and clickCallback are already public vals. The non-custom listener has to keep reading list[position - 1] at tap time and must not capture the item at bind time. Tests should confirm three things: tapping position 0 yields null, tapping position p yields list[p - 1], and the mapping is one-to-one, with no off-by-one against the header slot.